Several sticker screens use awkward snake_case local variables or needless aliases of the enclosing activity, such as `story_viewholder`. The code should read in normal Java style so the adapters and activities are easier to maintain, with no change in behaviour.

In `StoryListAdapter.onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `StoryViewHolder` and stored in `story_viewholder`. That snake_case name is then used to give Glide its target `imageView` and to attach the click listener that calls `listener.onItemClick(position)`. The name breaks the camelCase convention used everywhere else, so I am renaming it to `holder`, the usual name in RecyclerView adapters. The cast, the Glide call with `DiskCacheStrategy.ALL`, and the listener stay as they are, so this is a rename only.

The same cleanup applies to `lyAddActivity`. There, the inner listeners copy `lyAddActivity.this` into locals like `story_AddActivity` and `state_AddActivity` and fetch the `PackageManager` twice. I access fields directly instead. I keep `lyAddActivity.this.spanCount` wherever the local `spanCount` would shadow the field. Nothing new needs a test, but the existing sticker grid and add-to-WhatsApp flows should behave exactly as before.